When placing a town hall, the player can rotate the preview but cannot mirror it, so layouts that need the flipped orientation cannot be proposed. Pressing M during placement should mirror the hall, and confirming should send that mirrored placement to the server.

Right now the placement flow reacts to key 82 by rotating and to key 257 by confirming. The confirmed TownHallPlacement always carries the unmirrored class_2415 value, field_11302, because the mirror is never changed anywhere in the flow. The placement record already has a mirror slot, so the data model needs no change. What is missing is input handling that toggles the mirror in the client's placement state, so that the value reaches both Propose payloads: the preview one with false and the final one with true.

I'll have key 77 flip between the unmirrored value and field_11300, keeping rotation independent. Pressing it twice should probably return to unmirrored. The outline drawn for the preview should follow the mirrored state too, so the renderer probably needs to take the mirror into account, and that still needs a look. The existing test should pin the combined case: rotate, mirror, confirm, and expect field_11463 with field_11300 in both proposals.